The network fetcher in the billing networking package refers to its HTTP client types through short, unclear names such as `af`, `f_2`, `h_2`, `y`, `ae`, `ad` and `i.l`. A reader cannot tell which is the client, the request, the body or the response without tracing each one back. This makes the class hard to review and risky to change. The fetcher, including the response type it exposes through its interface, should use the HTTP library's real, readable class names. Its behaviour must stay exactly the same: timeouts, thread pool, request building, and how errors are reported through the callback.

Right now the fetcher builds one client with connect, write and read timeouts in seconds. It uses a dispatcher backed by a ThreadPoolExecutor with 4 core threads, an Integer.MAX_VALUE ceiling, a 10-second keep-alive and a SynchronousQueue. It builds GET, POST and UPLOAD requests in buildRequest and sends them asynchronously in callRequest. Results go to handleResponse or handleFailure, and from there to ResultCallback. All of this is written against names like `af`, `af.b_2`, `f_2.a_2`, `i.v`, `i.m`, `i.k_2` and `i.j_2`, and the class implements DataFetcher parameterised on `i.l`.

The problem is readability, not behaviour. From how each name is used, the mapping is clear. `af` is the client and `af.b_2` is its builder. `f_2` is the request and `f_2.a_2` is its builder. `h_2` is the request body, with a static factory taking a media type and a file. `y` is the form body, `ae` the multipart body, and `ad` the media type parser. `i.v` is the dispatcher and `i.m` the callback. `i.k_2` is the call, `i.j_2` the response, and `i.l` the response body. I want each of these replaced by the okhttp3 name it stands for: OkHttpClient, Request, RequestBody, FormBody, MultipartBody, MediaType, Dispatcher, Callback, Call, Response and ResponseBody. That way the class says what it does.

I'm renaming the types only. The member calls `.a(...)`, `.b()`, `.c(...)`, `formBody.a()`, `response.k()` and `MultipartBody.e` keep their current spelling. Renaming methods is a separate, larger job, and every one of them would need to be checked on its own. Java has no type aliases, and wrapping each type in a local adapter would add a layer with no gain. Where the file already writes a type fully qualified (the dispatcher, the callback, the call, the response and the response body), I keep it qualified under its okhttp3 name. I import the rest.

Because the point is zero behavioural change, I need to keep the quirks the comments describe. The Content-Length header has to be read from the finished form body, after `bodyBuilder.a()`. A null params map in POST still throws inside buildRequest, and post catches it and reports NET_ERROR. UPLOAD still adds the "content" entry twice, the second time with the file. handleResponse still turns a non-successful response into SERVER_ERROR with a null payload. A null callback stays allowed. The mapping has to be exact, especially for the static body factory and the media type parser. A wrong pairing might still compile but build a different request.

Other classes use the same types and need the same treatment. These include the other OkHttpDataFetcher that implements HttpFetcher, AllotClient in the A/B testing code, and OkHttpConnection with its download connection interface. Callers of DataFetcher bound to the old response body type probably need their generic arguments updated too. I also need to check that the okhttp3 classes are actually on the compile classpath under these names for every module that uses them.

Tests should run the fetcher against a local mock server. For GET, the test checks the method, the URL and the headers. For POST, it checks the form encoding, that a null value is sent as "null", and that the Content-Length header matches the body. For UPLOAD, it checks the multipart parts, including the duplicated "content" entry. It should also check that null params on POST produce NET_ERROR, that a non-2xx status produces SERVER_ERROR with a null payload, and that a null callback doesn't throw.